The client world class has fallen out of step with the types and methods it depends on. Several of those have been renamed or changed elsewhere: the profiler type, the bounding-box iterator's accessors, the module dispatch helper, the plains biome key, the sound parameters of the base world, and the biome colour cache's invalidation call. As a result it no longer builds. It also cannot yet give the recipe manager held by its network connection to code that asks the world for one, or take a block update typed as a general block state. I want it aligned with the current APIs, with its behaviour kept the same.

Right now ClientLevel is written against names that the surrounding code no longer uses. The constructor takes a Supplier<ProfilerFiller> and tickEntities keeps the profiler in a ProfilerFiller local. The biome colour blend loop reads coordinates with nextX/nextY/nextZ. addEntity dispatches through ItemHolder.wrap. getBiomeStorage looks up BiomeKeys.PLAINS. The chunk-invalidation lambda calls cache.invalidateChunk. playSound and playMovingSound declare a SoundEvent parameter, but the base world's methods they override now take a ResourceHolder. Each of these is a mechanical rename or signature change, so the fix is to follow the new names: Logger2, getX/getY/getZ, ValueHolderModule.withValue, BiomeKeys.plains and invalidateNeighbors. The name invalidateNeighbors suggests it may clear more than the single chunk. That is probably intended, but I still need to check it against the cache itself.

For the two sound overrides I take the ResourceHolder the base signature requires and cast it to SoundEvent where it goes on. That means into the positional playSound overload and into the ScaledSizeEntity constructor, both of which still want a SoundEvent. The other route would be to widen those downstream APIs to ResourceHolder. That spreads the change into the sound manager, and the client only ever passes sound events here anyway. The risk is a ClassCastException if some caller passes a ResourceHolder that is not a SoundEvent. I accept that, but the callers are worth a look. The guard that compares player against minecraft.data[24] stays as it is, so sounds for any other player are still ignored.

Code that only holds a general BlockState, which is probably the newer callers elsewhere, needs a way to reach updateBlock. I'll add an updateBlock(BlockPos, BlockState) that casts to BlockStateImpl and delegates to the existing method. The cast matters for overload resolution as well as typing. Without it the call would pick the BlockState overload again and recurse forever. Callers that already hold a BlockStateImpl still bind to the more specific overload at compile time, so nothing they do changes. The comment records the assumption that every block state is a BlockStateImpl. If that ever stops being true, the cast fails loudly instead of quietly.

The base world now declares a recipe-manager accessor, so ClientLevel has to supply one. On the client the recipes arrive over the network and live in ClientPlayNetHandler, whose recipeManager field is now typed Recipe. The override simply hands back this.connection.getRecipeManager(). I still need to confirm that the handler exposes that getter with a Recipe return type. Building a second recipe store in the level would risk it drifting from what the server sent.

Beyond this file, the rest of the renames have to land together with it: the handler's field types, WorldBase's new aliases and neighbour-update helpers, and the Wolf2 predicate changes. Otherwise the build stays broken. Any callers of the old names inside ClientLevel that I have missed will turn up at compile time.

A test should check several things. Biome colour blending returns the same averaged colour as before for a fixed area. addEntity still sends exactly one dispatch per entity. The BlockState overload of updateBlock reaches the BlockStateImpl path without recursing. playSound and playMovingSound still play only for the slot-24 player. getRecipeManager on the level returns the same instance the connection holds. A chunk invalidation should also leave no stale colour in the cache for that chunk.